Several activities, including IsolatedAssetActivity, branch on Android versions using bare API-level integers such as 21, 16 and 24. These numbers are hard to read and easy to get wrong. The version checks should be expressed with the named release codes so that their intent is obvious, with no change in behaviour.

In IsolatedAssetActivity.onCreate the window setup compares Build.VERSION.SDK_INT with the raw values 21 and 16. At 21 and above it draws an opaque black status bar. Below 16 it goes fullscreen through window flags. A reader has to remember which releases those numbers stand for. SearchActivity2 and LoginRegisterWebViewActivity have the same habit with 16, 21 and 24. I'll replace each literal with its Build.VERSION_CODES counterpart: LOLLIPOP for 21, JELLY_BEAN for 16 and N for 24. These constants equal the literals they replace, so every comparison keeps its exact bound and operator.

I'm not adding a helper or a shared version utility. The checks are few and short, and the named constants are the standard form that lint and other Android developers already recognise. The branch bodies stay untouched. API levels between 16 and 20 still fall through both branches in IsolatedAssetActivity, as they do now. There's no new behaviour to test. A quick run on devices, or emulators, on either side of each boundary would confirm nothing shifted.